ExplanationVideoActivity is hard to read because it is full of bare numbers. These include the ViewPager2 orientation value, the handler message id used to hide a page's bottom bar, and the remote-control key codes handled in onKeyDown. Today a comment has to explain what 19, 20, 23 and 66 mean, and that comment can drift out of date. The activity should express these values through named constants so their meaning is obvious at the point of use. Behaviour must stay exactly the same: vertical paging, the delayed auto-hide of the bottom bar, and D-pad and enter navigation.

The activity uses raw integers in four places. The view pager is given orientation 1. showBottomAndHideDelayed removes and re-sends message 1 with a 5000 ms delay, and the handler checks message.what == 1 before hiding the current page's bottom bar. onKeyDown compares the key code against 19, 20, 23 and 66, with a comment mapping those to DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER. Nothing is broken, but a reader has to know the framework values or trust the comment.

For the orientation and the keys I want the platform's own constants: ViewPager2.ORIENTATION_VERTICAL, plus KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The framework defines these, so they are the exact values 1, 19, 20, 23 and 66 already in use, and they can't be mistyped. With them in the conditions, the comment's parenthesised code list becomes redundant. I'll trim it to the behavioural description: up and down move one page within bounds, center and enter open the detail screen, and the event still goes to super.

The message id has no framework equivalent. I'll introduce a private static final int constant, MSG_HIDE_BOTTOM, with value 1 in this class. I'll use it in all three places: removeMessages, sendEmptyMessageDelayed and the handler's what check. If any one of those kept the literal, the remove and check could silently diverge from the send. I'm keeping the value 1 rather than renumbering, since only this handler consumes it. I should still check that no other code posts messages to mHandler with a literal 1.

I'm not restructuring the nested if/else in onKeyDown, even though it could read better. Reordering risks changing behaviour and is beyond this cleanup. The bounds check against getItemCount() - 1 stays as it is. Testing should confirm the substitution changed nothing. The pager should still swipe vertically. Pressing up or down should move exactly one page and stop at the first and last items. Center or enter should open DetailActivity for the current video. The bottom bar should still hide about five seconds after the last showBottomAndHideDelayed call.